A banner placement's success path has no test coverage. When the banner view reports a successful load, the ad should end up in the loaded state and its listeners should get exactly one "ready" notification saying it loaded. Without a test, a regression here could break ad display unnoticed.

Only a test file changes, so I treat this as adding coverage for behaviour that probably already exists. Nothing here shows how BaseAd reacts when its listener's onAdLoaded fires, so I still need to look at that code. I set up a Robolectric activity, register an AdmobIdGroup for the "banner" placement, and create the ad with BaseAd.createForId. Then I attach an EmptyAdListener that records each onAdReady call and its loaded flag, and call load().

Rather than driving a real banner view, I call ad.listener.onAdLoaded() directly. That keeps the test off the network, and the callback is the exact point where the success handling starts. The test should pin down that getState() returns STATE_LOADED and that the recorded events equal exactly one "ready:true". Checking the full list also catches a duplicate ready callback or a false flag, not just a missing one.